Code across the party/voice-room feature reaches the PartyManager singleton in several different ways: a `.instance` property, `instance()`, `c()`, `get()`, and `getInstance()`. In the user-info bottom sheet every access still goes through `PartyManager.instance`, which no longer fits the single accessor the rest of the module is settling on. The goal is for this dialog to get the current session the same way everything else does. Mic status lookup, the host badge, the admin-operations check and the analytics space id must all behave exactly as they do now.

PartyUserInfoDialog reads the current party session in five places, each through `PartyManager.instance`. The first is the micStatus fallback, `findMicStatus(uid)`, used when no mic is passed in; a null session yields a fresh MicStatus. The others are the space id on the page-view event and on the follow-click event, the host badge check `isHostUser(uid)` in refreshBasicInfo, and the `isSelfHost()` check that sets isHost for the operation list. The other call sites I'm aligning (the message handlers, MainPartyService, OfflineTask, the avatar view, the online-users dialog) are moving from their own accessor variants to `PartyManager.getInstance()`. This file should follow so the module uses a single, consistent entry point.

The fix is a mechanical swap of the accessor. I keep the `session?.` null-safe chains, the `== true` comparisons and the `?: MicStatus()` fallback unchanged. That way a missing session still means no host badge, isHost false, a null space_id in the tracked events, and a default MicStatus. I won't fold the five lookups into one cached session field. The dialog reads the session at different moments, including inside the follow click handler, and caching it could pick up a stale session.

Some sibling files also rename members such as `currentSession`, `audioMuted`, `setClientRole` and `releaseSession`. None of those touch this dialog, so no other edits are needed here. A test should open the dialog with only a uid while a session is active. It should check that mic status comes from that session, that the host badge and isHost reflect it, and that both tracked events carry the room id. With no session, the defaults above should hold.